The generated data binding implementation classes, ActivityMySubsciptionNewBindingImpl and others, type their bindingComponent constructor parameter as an unclear class, com.microsoft.clarity.z0.d. Every binding should accept androidx.databinding.DataBindingComponent, the type the data binding library uses, so the bindings are readable, consistent and match what the framework expects.

Right now ActivityMySubsciptionNewBindingImpl imports com.microsoft.clarity.z0.d and uses the short name d for the bindingComponent parameter. It does this in both the public constructor and the private one that takes Object[] bindings. The parameter is only passed on to mapBindings and super, so it acts as the data binding component, but its type says nothing about that. Several sibling classes do the same, some with the fully qualified name: FragmentDueDateBindingImpl, DefaultItemBindingImpl, ActivityUpdatePhoneBindingImpl and others. So the fix has to be applied across every binding impl, not just this one.

I keep each file's existing style. Where a file imported d, I swap that import for androidx.databinding.DataBindingComponent. Where a file wrote the qualified name inline, I write the new qualified name inline. Nothing else changes: slot counts, mapBindings arguments and the observable slot counts stay as they are. It still needs a look whether the generated Binding base classes, DataBindingUtil and any callers still refer to d. If they do, the super calls won't match and nothing will compile. The real test is a clean build, plus inflating a few of these layouts.